In BeautySlider, the overrides of updateSlide and onVisibilityChangedTo take parameters called f, visibility, visibility2 and z. From those names you cannot tell which visibility is the new one and which is the old one, or what the boolean means, and the comments repeat the same opaque letters. Please give the parameters names that describe their roles and update the comments to match, so the slide-in logic reads clearly. Behaviour must stay exactly the same.

updateSlide takes a float that works as animation progress. At 0 it sets slideOffset to the full getWidth() through a quarter sine, at 1 it drives it to zero, and then it moves offsetX a third of the way toward slideOffset. So I'll call the parameter progress. In onVisibilityChangedTo, the offsets reset to 70 when the first visibility argument is VISIBLE and either the second one is not VISIBLE or the boolean is true. That reads as the first argument being the new state, the second the previous state, and the boolean forcing a restart. I'll name them newVisibility, prevVisibility and force. I'm inferring that order from how the method body uses them, so it's worth checking against the SceneNode base method and its callers to make sure I haven't swapped the two.

This is a rename only. The sine expression, the divide by 3, the 70.0f resets and the shape of the condition all stay exactly as they are. The comments that mention f and z need the new names too, otherwise they stop making sense. Parameter names don't affect overriding in Java, so no other file needs to change. No new test is required beyond making sure the existing slide behaviour is unchanged, in particular that the reset still happens on a hidden-to-visible change and on a forced call.